The player device cannot show what the app's alarm feature does in tests. Nothing reports which sound the app is playing or whether it loops, and a notification's description does not say which of the app's own sounds it rings with. Tapping a notification that should cancel itself leaves it in the shade. Firing an alarm far ahead runs repeating work once per period instead of once, as after a sleep. I want a `sounds` command and the other behaviour to match a real phone, so the alarm and snooze tests can check sound, notifications and timing.

Today `start` wires ShadowMediaPlayer to my `mediaInfo` provider and fills `media` for known sources, but nothing keeps hold of the MediaPlayer instances the app creates. No command can ask what is playing. The app's raw alarm sound also has no media info, so a player prepared from it probably fails to prepare. I register a one-second `MediaInfo` for the `android.resource://<package>/<R.raw.alarmsound>` URI. I also add a create listener on ShadowMediaPlayer that collects every player into a `players` list. A new `sounds` command walks that list and prints a line for each player whose shadow state is STARTED. The line names the raw resource entry when `getSourceResId` is non-zero, or says "stream" otherwise, and adds "looping" when `isLooping` is true. If nothing is started it prints "no sound playing". The list is never cleared. That is fine because released or stopped players are not in STARTED.

The notification description already prints the title, body, actions and custom-layout text. It does not print the sound. On Android 8 and later the sound belongs to the channel, not the notification, so I look up `getNotificationChannel(notification.getChannelId())`. I fall back to `notification.sound` only when there is no channel. I print only `android.resource` URIs, as "(sound X)" using the last path segment. A system default ringtone would be noise here. The segment is probably the numeric id when the app builds the URI from `R.raw`, and the name when it uses the raw/name form. The tests need to expect whichever form the app uses.

Tapping a notification body currently only sends `contentIntent`. The real shade also removes a notification carrying FLAG_AUTO_CANCEL. After sending, I cancel every active notification with that id whose flags include auto-cancel, using its tag, so tagged notifications go too. Action buttons and custom-layout clicks keep their current path. I leave those alone, since the system does not auto-cancel on action taps either.

The `alarm` command now calls `idleFor` on the main looper over the whole gap before firing. That steps through every delayed message, so a task that reposts itself every period runs dozens of times over an hour. A phone that sleeps until the alarm runs such work once when it wakes. Instead I move the clock with `ShadowSystemClock.advanceBy` and then fire. Work that fell due probably runs once on the next looper idle, not once per period. The alarm still fires after the jump, so the receiver sees the right time. I chose this over keeping `idleFor` and suppressing repeats, because that would mean guessing which tasks repeat.

One edge case is an alarm already due, where `triggerAtTime` is not above `now`. It still fires without any time moving. RTC and elapsed alarms keep their different clocks as before. I should check that `advanceBy` moves both `System.currentTimeMillis` and `SystemClock.elapsedRealtime` in this Robolectric setup.

The tests should pin down these points. After an alarm fires, `sounds` reports the alarm sound looping, and after Stop it reports no sound. The alarm notification line carries its sound. Tapping an auto-cancel notification removes it from the shade, while a notification without the flag stays. Saved daily and one-off alarms fire at their times, and a long jump ahead does not replay periodic work.